Some names in DataStorage no longer match what the rest of the app expects. SyncDrive.restartSync reads and sets a readiness flag under a name that probably does not exist on DataStorage, whose own field is a vaguely named `initialized`. Several methods carry stray "2" suffixes (unlockDownloadStorage2, cleanDirectory2) even though their log text already uses the plain names. The indexer path getter's name also hides that it points into a cache directory. The module should build again, with one consistent and documented name for the "app has started in this process" flag and method names that match their logs and callers.

DataStorage exposes a public boolean `initialized`, but restartSync in SyncDrive checks and sets `cacheReady` on the provided DataStorage. Neither name says what the flag is for. Callers set it when the app starts in this process, from the splash screen and the sync restart, so that a later broadcast can tell the process died and came back. I want one name that says this, `appAlive`, with a short doc comment on the field. SyncDrive's restartSync should use it with the same guarded set-to-true. The other setters and broadcast readers probably still use the old names, so I need to check them.

The "2" suffixes make the rest look like leftovers. cleanDirectory2 already logs "cleanDirectory(%s)". unlockDownloadStorage2 logs "unlockDownloadStorage()". The storage-pick comment points readers at the suffixed name. I'll rename them to cleanDirectory and unlockDownloadStorage and fix the comment. I'm renaming rather than adding wrappers, because a wrapper would keep both names alive and the drift would come back. The behaviour stays the same: the upload cache is still cleaned before the preview directory, and unlocking still just clears storageLocked. I'll also rename getIndexerPath to getIndexerCachePath, because it returns the private "indexer" app directory. LocalFileManagerImpl's resumable-download path calls the unlock method, so it needs the new name. SyncDrive also needs its device-details call updated to getDeviceName for the current address. The other callers of these methods need a search, and anything reflective or string-based deserves a look.

This is mostly a compile fix. A test should pin down a few behaviours. restartSync should leave appAlive true, whether it started true or false. unlockDownloadStorage should set storageLocked to false. cleanDirectory with deleteFolder should still remove the directory, and the temp-cache cleanup should still clean the upload cache first when its path is non-empty.